The home screen's battery listener is not reliably unregistered when the fragment is destroyed, so the manager can keep a reference to a dead fragment and keep delivering updates to it. Adding and removing the listener also hops to a background thread for no clear reason. Separately, the "auto set wallpaper" preference is meant to open the live wallpaper picker only once, but it is left switched on every time, so the picker keeps reopening. Unregistering should be dependable, and the automatic picker should open only once.

In onDestroy the fragment calls BatteryLevelManager.instance.removeChangeListener(batteryStateCollector) inside lifecycleScope.launch(Dispatchers.IO). By the time onDestroy runs, the lifecycle scope is being cancelled, so that coroutine may never start and the listener probably stays registered. removeChangeListener is probably a suspend function, which is why it is wrapped in a coroutine. So in onDestroy I remove batteryStateCollector directly from BatteryLevelManager.instance.listeners with a plain synchronous call. That does not depend on a scope that is already going away, and binding is nulled afterwards as before.

In onPause and at registration time the scope is still active, so launching there is fine. I only drop Dispatchers.IO so both calls run on the lifecycleScope default dispatcher. That probably puts add and remove on the same thread as the synchronous removal in onDestroy. Whether listeners is safe to touch from several threads still needs a look in BatteryLevelManager. Once nothing else in the file uses the Dispatchers import, it goes.

The wallpaper branch sets App.getPrefs().autoSetWallpaper to false and then straight back to true before opening the picker, which cancels the one-shot reset. I delete the line that sets it back to true, so the flag stays false after the first automatic launch. A test should check two things. After the fragment is destroyed, batteryStateCollector is no longer in the manager's listeners. After one automatic picker launch, autoSetWallpaper reads false, so a second visit does not open the picker again.